The language buttons in both showcase letter keyboards build their list of selectable languages with a filter that also rejects the "symb" layout by name. Membership in the `langs` map should be the single rule, matching the other showcase keyboard, so the rule lives in one place.

Today, in the `setLang` and `symbSetLang` handlers, `keyboardLayoutNames` is filtered with two conditions: the name is not "symb", and `langs.containsKey(name)`. Each match adds `langs.get(name)` to `availableLangs`. If `langs` only maps language codes, which the comment in the sibling keyboard suggests, then "symb" can never pass the second test, and the explicit exclusion is dead weight. Keeping two rules risks them drifting apart. I'll drop the name check and rely on `langs.containsKey` alone, in both handlers and in the sibling class.

The one case where behaviour would change is if `langs` ever gains a "symb" key. I still need to check where `langs` is filled to confirm it holds only language entries. A test should pin down three things. A layout list containing "symb" plus a language yields only that language in `availableLangs`. A list containing only "symb" leaves the list empty. In the sibling class, where `setLang` is disabled when `availableLangs` is empty, that button ends up disabled.